Our view bindings, such as the card item binding, implement a home-grown root-provider interface and find child views through in-house finder helpers. Several near-identical copies of these exist in different packages under different method names, so bindings and screens do not agree on one type. I want every binding to use the standard AndroidX view-binding contract and its child-lookup helper, so bindings fit the activity base classes and common tooling without adapters. Each binding should keep its current behaviour: the same required views, and the same reporting of the first missing view.

The card item binding's factory inflates the layout and then checks twelve child ids in a nested chain. Each step stores the id about to be tried in `i`, casts the result to the expected widget type and goes deeper only if it is non-null. Two `ConstraintLayout` lookups are checked for presence and then dropped. The divider is fetched as a plain `View` with no cast. Only when all twelve succeed does it build the binding, always with binding type 0. The class implements `core.RootProvider`, and every lookup goes through `views.ViewFinder.findChildViewById`.

The trouble is that this pair is one of several parallel copies. Other screens import `binding.RootProvider` or `viewutil.ViewFinder`, and the feedback screen calls a `find` method instead of `findChildViewById`. The factory methods also go by different names, `inflateBinding` in one place and `createBinding` in others. No shared type ties a binding to the activity that consumes it. The library version of this contract already exists in AndroidX: `ViewBinding` for the root and `ViewBindings.findChildViewById` for lookups. The in-house helpers mirror it closely.

I could pick one of the in-house copies and point everything at it. That would still leave us maintaining our own copy of a library type. The library is the natural target because the signatures already line up: `findChildViewById(View, int)` takes the same arguments as our finder. So here the change comes down to swapping two imports, the implemented interface and each call site. Nothing in the nesting, the id bookkeeping or the order of checks moves. I keep the comments about the presence-only layouts and the uncast divider, since those facts stay true.

There are details I still need to confirm. The AndroidX helper walks the root's children rather than matching the root itself. I need to check that our old `ViewFinder` did the same, or an id placed on the root could stop resolving. `ViewBinding` declares a non-null `getRoot()` returning `View`. The existing `getRoot` with its two branches on `bindingType` probably already returns the inflated root, but I should check its signature and nullability. The `androidx.viewbinding` artifact must be on the module's classpath. It probably is, since other modules are moving to it at the same time, but the build file needs a look.

Other files have to move together. Every activity whose factory returns a binding must now return `ViewBinding`. The base classes must declare that type, and the feedback screen moves from `inflateBinding` to `createBinding` on `ThemedActivity`. Any code that still types values as one of the old root-provider interfaces will stop compiling until it is updated. Once nothing references the old interfaces and finders, they can probably be deleted, but I should search for remaining users first.

A test should inflate the card layout through the factory. It should assert that every stored field is non-null, that `getRoot()` returns the inflated root and that `bindingType` is 0. A second case should use a layout missing one required child, including one of the presence-only constraint layouts. It should check that the factory still fails and that the failure names that child's id. That pins down that lookup now happens only through the library helper without changing which views are required or how a missing one is reported.